When scrolling the feed, rows for posts without a video sometimes lose their photo/video icons and counts, because a recycled row from a video post keeps them hidden. Separately, the feed can crash when a post's image field is missing, and music-album rows with no image can still show a play button. Rows should display consistently, whatever post they last showed.

In the binding code, when getVideoURLPost() is the string "null" I set the image and video counts but never touch visibility. Only the else branch hides tv_photoic, tv_videoic, tv_imgCount and tv_vidCount. RecyclerView reuses holders, so once a row has shown a video post, those four views stay GONE when the row is rebound to a non-video post. The fix is to set all four back to VISIBLE in the "null" branch, so each branch fully defines the state. I'll also extend the comment to say why. Another option is resetting everything in onViewRecycled, but setting state explicitly in both branches keeps the logic next to the condition that drives it.

Further down, item.getItemThree().equals("No Image") throws if getItemThree() returns a Java null. Reversing it to "No Image".equals(...) handles that case as a non-marker value. In the music_album path I show post_image with the bundled icon, but btnPlay might still be visible from an earlier binding, so I hide it there. Other branches that set btnPlay probably need a look for the same recycling issue. A test should bind a video post and then a non-video post to the same holder and check that the icons are visible. It should also bind a post with a null itemThree without crashing.